Several screens, including the image options screen, login, the theme settings fragment and the attachments fragment, look up their views through `R.id_2` rather than the project's regular `R.id` resource class. Where `R.id_2` comes from is unclear, and it should not be relied on. These references need to resolve against the normal generated view ids. The project should build, and each screen should find its views and respond to its buttons as its layout intends. A mismatch here either breaks the build or makes binding fail when the screen opens.

Right now `ImageOptionsActivity$$ViewBinder.bind` finds and casts `imageView` and `imgBtnLeft` with `finder.findRequiredView` and `finder.castView`, using `R.id_2` constants. It also attaches `DebouncingOnClickListener`s to `buttonCancel`, `buttonSave` and `txtEdit`, and the `doClick` bodies of those listeners are meant to reach the activity's `buttonClick`. That method then switches on `view.getId()` against `R.id_2.buttonSave`, `R.id_2.buttonCancel` and `R.id_2.txtEdit`. `setHeader` looks up `imgBtnRight`, `imgQRCode` and `txtTitle` the same way. The ids a view actually carries at runtime come from the inflated layouts. Those are the regular `R.id` values, so every reference should point there.

The binder and the activity have to move together. If the binder registers listeners on `R.id` views while `buttonClick` still compares against `R.id_2` constants, a click would fall through the switch and nothing would happen. The same applies to the login, theme settings and attachments binders and to any activity or fragment code they call into. I'll change all of them to `R.id` consistently. I won't add a second id holder that mirrors the generated class, because that only keeps the confusion alive.

One thing to watch is that `case` labels need compile-time constants. In an application module the `R.id` fields should be final, but it's worth confirming for this module. I also still need to check that every name used here, such as `imgQRCode` and `txtEdit`, exists as an id in the corresponding layouts. A test should open the image options screen without a missing-view failure from `findRequiredView`, then check that tapping save, cancel and edit each reaches its own branch in `buttonClick`.